The trial-play task item in the task center still opens its rules dialog through the old `PopupFactory` popup builder. The rest of the app is moving to the XPopup library. Both the top-detail and the multiple-detail variants should open their rules through XPopup, like the other screens do. The dialog must still show the task's rule text, and tapping outside it must not dismiss it. This keeps popup handling consistent and lets the old wrapper go.

Today, in the item's click handler, a fast-click guard runs first. Then, if `topDetail` (or, when it is null, `multipleDetail`) has a non-empty `taskRule`, the handler builds a `PopupFactory.PopupBuilder`. It sets not cancelable, not canceled on touch outside and full width, passes a `TaskShiWanRulesDialog` as the content view, and shows it. The fragment, adapter, user-info and privacy dialogs are all being moved to `XPopup.Builder` with `asCustom`. This delegate has to follow, or it keeps the old import alive. I'll swap the import to `com.lxj.xpopup.XPopup` and rewrite both branches the same way, keeping the existing guards and the rule-text fallback to an empty string. The rule dialog is passed straight to `asCustom`, so it is probably already a popup view the library accepts; that still needs a check.

The mapping is not one to one. Both old flags map onto `dismissOnTouchOutside(false)`. The result is a repeated call, which is harmless, and it matches how `PrivacyUpdateDialog` was converted. XPopup's builder probably has no full-width setting, so `setFullWidth` goes away. I need to confirm that `TaskShiWanRulesDialog` still fills the screen width, perhaps through a `getMaxWidth` override like the privacy dialog's. The old non-cancelable flag may also have blocked the back button. Whether back should dismiss the rules popup needs a look. A test should check that each branch opens the dialog with its own rule text, that an empty rule opens nothing, and that tapping outside leaves it open.